There is a test for the integer CPU-limit setting in the online camera config, but nothing covers float settings. If the online config omits a float value such as the super-night EV minus, it should keep its product default rather than become zero or some other stray value. A regression test should pin this behaviour down.

The existing test in NTCameraConfigCenterTest serves an online config through ConfigGrabber and checks that TOPAPP_CPU_LIMIT_TIME_DEFAULT picks up 4000 after initializeConfig. Float settings like SUPERNIGHT_EV_MINUS are probably read from the same parsed JSON. A missing key could easily end up as 0f or NaN through an optJSON-style default. No production code changes here, so I am locking in the current behaviour rather than fixing it. The parsing path in NTCameraConfigCenter still needs a look to confirm it keeps the default when the key is absent.

For the test, I serve a config under NTCameraConfigGrabber.NTCAMERA_CONFIG_NAME that holds only the CPU-limit key. That way the config is non-empty and really gets parsed, and the float key is simply absent. I then call initializeConfig on getInstance(). I assert that SUPERNIGHT_EV_MINUS equals ProductConfig.sSuperNightEvMinus with a zero delta, so any fallback to another value fails. This needs the ProductConfig import. Because these fields are static, earlier tests could leave state behind, so the expected value should come from ProductConfig rather than a literal.